The report screens still depend on the old shared helper class in the bare `util` package. The rest of the app is moving its common helpers, such as toast display, blank-string checks, cursor closing and date formatting, into one helper class under the app's own package. Every caller of the old class should move across. The reports area should then build against the new location only, with no behaviour change: the same permission toasts, the same ad gating and the same report content. Leaving some callers on the old class keeps two copies of the helpers alive and blocks removing the old one.

ReportActivity imports `util.AppUtils` and calls it in two ways. The first is `AppUtils.showToast`, used in each report button handler (events, sheep, transactions, insemination tracker, pregnancy). When the user lacks the matching permission, it shows a message built from `R.string.not_allowed`, the permission field on WalletApplication and `R.string.ask_farm_owner`. The second is `AppUtils.isBlank(WalletApplication.getUserEmail())`, combined with `WalletApplication.hasFarmAccess()`. This check gates three things: MobileAds initialisation in onCreate, and the interstitial show step after the sheep and transactions buttons.

The need is purely structural. The helpers are being consolidated into `app.util.SheepUtils`. PregnancyReportActivity is being moved over at the same time for `closeCursor`, `getCurrentDateTime`, `formatAgeFromDays`, `isBlank`, `formatShortDate` and `getDaysRemaining`. That tells me the new class exposes at least those methods. For this file I also need `showToast` with a single String argument. I still need to confirm it exists in SheepUtils with that signature and shows the toast the same way.

I will swap the import and rewrite every call site to the new class name rather than keep a thin forwarding `AppUtils`. A shim would let call sites stay untouched, but it keeps the old package alive. The point of the change is to retire the old class. A static import is another option, but it would hide where `isBlank` and `showToast` come from, and that differs from how the rest of the file reads. A plain class-qualified call keeps each line's meaning obvious and keeps the change mechanical.

The edge cases are about keeping behaviour identical. The ad condition must stay exactly the same expression in all three places. Otherwise onCreate could skip loading while a button still tries to show, or the reverse. That mismatch is harmless only because `interstitialAd` stays null when nothing was loaded, and a null check already sits before `show`. The new `isBlank` needs a look to confirm it treats null, empty and whitespace-only the same way the old one did, because `getUserEmail()` may return null for users who are not logged in. The toast text is concatenated here, so it does not depend on the helper.

Beyond this file and PregnancyReportActivity, every other class that references `util.AppUtils` must move too. A project-wide search for the old import settles that. The old class can only be deleted once the search comes back empty. A test worth having exercises `SheepUtils.isBlank` for null, empty, spaces and a real address. It should also cover the gating: with farm access and no email, ads initialise; with an email present, `interstitialAd` stays null and no show is attempted. A check that a denied permission still produces the same toast string would pin down the button paths.